Responses whose `data` is a JSON array, or otherwise not a JSON object, fail even though the generic type asks for something like `List<Item>`. The typed parse should work for these payloads too. The debug log should still show the received data, without being able to break the result.

On code 10000, and on the 10000/40004 branch, `ApiResult` first logs the payload with `JSON.parseObject(data).toJSONString()` and only then does the real parse with `TypeReference<T>`. That untyped `parseObject` call builds a plain JSON object, so a top-level array probably makes it throw. The exception comes from a log statement, before the typed parse ever runs. The comment already promises `List<Item>` support, so the logging is the step that breaks it. It also parses every successful payload twice just to print it.

One option is to wrap the logging in a try/catch, or to use a generic parse that accepts any JSON value. Both keep a second parse for no gain. Logging the raw `data` string is simpler and cannot fail. The only loss is that the log shows the text exactly as received rather than re-serialized. Both branches need the same change.

A test should feed an array payload with code 10000, and again with 40004, and check that a `List` comes back. A second test should check that object payloads still parse as before.